When a user leaves the settings screen while a profile fetch or profile update request is still running, the late error or success callback still touches the screen. That can crash the app. Late answers for a screen that has already closed should be quietly ignored.

Right now the Volley callbacks in SettingFragment run whenever the network answers. The onError handler for the profile fetch passes getContext() to ErrorHandler.handleError. The update's onError does the same. Its onResponse calls Toast.makeText(getActivity(), ...) after parsing an APISuccessResponse. If the user has already left, the fragment is detached, so getActivity() and getContext() return null, and the Toast or error handling probably fails. The simplest fix is to return at the top of each callback when getActivity() is null. That is the fragment's own notion of "still attached", and the same guard goes into FeedbackFragment for consistency. Cancelling the requests on destroy would be cleaner, but ApiClient would need a tag or request handle, which is a larger change.

In FeedbackFragment the progressDialog.dismiss() calls stay ahead of the check. I still need to look at whether the fetch's onResponse in this file also needs a guard. A test should detach the fragment before the response arrives, then deliver both a success and an error and assert that nothing crashes and no Toast is shown.